When a rewarded ad fails to load, the TTAdn integration only logs the error, so the game never hears back and waits forever. It should report the failure as a not-granted result carrying the original ad params. Also, a freshly loaded reward ad seems to be shown twice, once on load and again when it finishes caching. It should be shown only once.

Right now the onError callback of the reward-ad load listener just calls Utility.Log with the code and message. No OnCallBackCode is sent, so the game gets no result for that request. The existing test even asserts that no codes arrive when the app id or code id is missing. Separately, onRewardVideoAdLoad stores the ad in m_TTRewardVideoAd and calls ShowRewardAd. Then onRewardVideoCached calls ShowRewardAd again on the same object, so an ad that loads and then caches is shown twice.

For the failure, I'll send OnCallBackCode(100001, m_AdParams), so the game can match the failure to its request. For the double show, I'll compare the cached ad against m_TTRewardVideoAd and skip it when it is the one already shown at load. A cached callback with a different ad still shows. I'll update the comment about m_TTRewardVideoAd to say this. The test should expect 100001 twice for the missing app-id and missing code-id cases, with the last payload equal to AD_PARAMS.